The phone-validation step in the registration and phone-binding screens uses numbered method names, validatePhone3 and validatePhone2. The names say nothing extra and make the two flows harder to read and compare. Each should simply be called validatePhone, with behavior unchanged.

In RegisterPhoneActivity, the throttled click subscription on nextBtn calls validatePhone3. That private method reads phoneInput.getInputString() into phoneNumber, which is passed unchanged to CaptchaActivity, while only the copy sent in the request goes through StringHelper.transform. BindPhoneActivity has the same step under the name validatePhone2, called from onNextClick. The numeric suffixes carry no meaning, so I am renaming both to validatePhone. I could pull a shared helper into BaseActivity instead, but the two bodies probably differ. The register path has the transform and CaptchaActivity handoff, and the bind path drops its request once the activity stops. So a plain rename is the honest scope.

Both methods are private, so each rename only needs to follow its one call site in the same class. I will still search the project for any leftover references, for example in layout onClick attributes. This is a pure rename, so there is no new behavior for a test to pin down. Existing tests for the next-button flow should pass unchanged.